The wallpaper preview screen is hard to read and maintain because its fields, local variables and background task have unclear or misspelled names. The selected wallpaper name, the loaded drawable, the preferences object and its editor, the cancel button and the task that sets the home-screen wallpaper are all named in ways that say nothing about what they hold or do. I want them to have descriptive, correctly spelled names, matching the cleanup in the related gallery preview screen and pager adapters, with no change in behaviour, stored preference keys or user-visible results.

Right now the preview activity keeps the chosen asset name in strapply, the decoded image in drawablebit, the preferences in nsharepref and their editor in meditor. The cancel button in the apply dialog is btncacnel, and the AsyncTask that loads "wallpaper/" plus the current page's name from assets and passes it to WallpaperManager is called Doinbacka. None of these names says what the thing is. One is misspelled. Anyone reading the done handler has to trace each one back to work out what is being stored or run.

The goal is readability, not a behaviour change. So I rename the identifiers and keep every expression the same. strapply becomes wallpaperName, drawablebit becomes wallpaperDrawable, nsharepref and meditor become sharedPreferences and editor, btncacnel becomes btnCancel, and Doinbacka becomes SetWallpaperTask. These match the names being adopted in the gallery preview activity and in both pager adapters. In the gallery preview activity, the editor and preferences fields get the same names, the drawable field becomes wallpaperDrawable and the cancel button becomes btnCancel. Using one vocabulary across these classes matters more to me than finding the best name for each file alone. I could extract a shared base class for the two preview activities, since their dialog wiring looks very similar. That would be a structural change with its own risks, and it goes beyond a rename.

Some things have to stay exactly as they are. These are the preferences file name "lockscreen_setting", the keys "wall_name" and "is_apple_wall", the asset prefix "wallpaper/", and the order of calls in each branch of the done handler. Changing any key would make existing installs lose their saved lock-screen wallpaper. The log message text "a_nisha_chaeck" is odd, but it is a string, not an identifier, so I leave it alone here. In doInBackground, the task re-reads the current page from Constant.listviewpager instead of relying on the field the click handler set. That stays the same; only the field it assigns is renamed.

Comments need the same care as code. The note in onCreate says the pager, the done handler and the task all index Constant.listviewpager by the current page. The note in the both-screens branch says the task does not depend on the selected name. Both mention the old identifiers, so I update them to the new names. Otherwise the comments would point at things that no longer exist.

The editor field is public and the task class is package-visible. That means code outside this activity could reference meditor or Doinbacka. I still need to search the project for those names and update any hits before this compiles cleanly. The same check applies to the adapter renames. For example, the adapter methods GetDateb, SimpleDatec and asetbool become updateDateTime, showDateTime and set24Hour. Callers in the preview activities or elsewhere probably need updating along with them.

There is no new logic to test, so the useful check is that behaviour did not move. A test should confirm three things. Choosing the lock-screen option and pressing done writes the current page's name under "wall_name" and true under "is_apple_wall", and does not start the wallpaper task. Choosing home screen starts the task with the current page's asset. Choosing both does both. If such tests pass before and after the rename, and the project builds with no stale references, the cleanup is complete.